The fingerprint-unlock flow still calls the old fingerprint-readiness check on PublicStaticMethod. The rest of the personal module is moving to the shared ImageUtils fingerprint helpers, so this class should use the same check. That keeps every lock screen deciding "fingerprint is usable" the same way. When the old helper goes away, this class would otherwise break the build.

FingerprintUnlocker picks one of three outcomes when the user asks for fingerprint unlock. If the preference from SharedPreference.getFingerLock() is off, it shows a "fingerprint closed" message. If PublicStaticMethod.fingerIsopen reports the fingerprint manager, keyguard manager and context as not usable, it shows a go-to-settings prompt. Otherwise, when both hold, it opens the scan dialog. The other lock screens, GestureVerifyActivity, ANLockActivity and SettingActivity, are switching to ImageUtils.isFingerprintReady and isFingerprintAvailable. This class has to follow so the readiness rule has a single source, and so PublicStaticMethod's fingerprint methods can be retired without leaving this caller behind.

The swap is mechanical. I import ImageUtils in place of PublicStaticMethod, then call isFingerprintReady with the same three arguments at both sites. The branch logic stays as it is, including the redundant readiness re-check in the final else-if. I'm not changing behaviour, only the source of the answer. I should confirm that isFingerprintReady matches fingerIsopen's semantics, especially for null managers on older APIs. A test should pin the three outcomes: preference off, preference on but not ready, and both true opening the dialog.